The cast test in PlayerCastTest opens the URL handed to the fake renderer. That URL now names the device's network address rather than loopback, and the test's own machine may not be able to reach that address, so the test can fail. The test should still fetch the served file and check byte-range seeking.

Right now the test reads renderer.currentUri straight into a URL twice. It opens it once for the full body, which should read "0123456789". It opens it again with a Range of bytes=3-5 and expects a 206 and "bytes 3-5/10". The URI the renderer gets carries the device's address, because a real renderer on the network has to reach the phone. The server started by WebServerService is reachable from the test process over loopback, so dialing the advertised host from the test is unreliable.

I don't want to change what gets advertised, because that is the behaviour under test. Instead I rewrite only the host part of the URI to 127.0.0.1 and keep the port and path. I do this with a replaceFirst on the first "//host:" segment. Then both the plain read and the range connection use that one rewritten URL. The URI is expected to carry an explicit port, and the pattern relies on that. Assertions on the content and on the range stay unchanged.